The category-tab setup in the book selection screen casts its buttons to `TextView` every time it styles a tab or registers one. Examples are `ViewUtils.applyTabStyle((TextView) readCategoryButton.button)` and `addEntry((TextView) readCategoryButton, ...)`. The shared base class does the same when it adds a `TabItem`.

These casts add noise and keep an import alive only for that purpose. They can also hide a real type mismatch if a button type ever changes. I want the tab-building code to pass the buttons straight through, without the casts. Every tab should look and behave exactly as it does today.

Each category tab in `SelectBookActivity` follows the same pattern. It creates a `ScrollButtonItem` from an inflated container, or gets one from `createCategoryButton`, and finds the arrow `ImageView`. It then calls `ViewUtils.applyTabStyle((TextView) x.button)`, stores the arrow as the button's tag and calls `addEntry`. In the group-content paths the local variable is declared as `ColorFiltButton`, and it is still cast to `TextView` before going into `addEntry`. `SelectContentActivity.addEntry(TabItem, String, PageItem)` forwards with `addEntry((TextView) item.button, title, page)`. These are all upcasts or identity casts. Nothing downcasts to something narrower than what is already there.

The reason for the cleanup is plain. `ColorFiltButton` is probably a `Button` subclass, and `Button` is already a `TextView`. So the casts are very likely redundant. They look like leftovers from a time when the button field or the parameter types were looser. The cost is readability, plus an import of `android.widget.TextView` whose only use is these casts. A cast that the compiler accepts silently also weakens type checking. If someone later swaps the button for a non-`TextView` view, an explicit cast would compile and fail at runtime. Without the cast the compiler reports the problem.

The alternative would be a local `TextView` variable, or a helper that wraps style, tag and `addEntry` together. That is a bigger refactor and changes no behaviour, so I'm dropping the casts in place. In this file that means every `applyTabStyle` call site, the three `addEntry` calls in the group panels, and the now-unused `TextView` import. The forwarding call in `SelectContentActivity` changes the same way. I still need to confirm the declared types. `ScrollButtonItem.button` and whatever `createCategoryButton(...).button` returns should be `ColorFiltButton` or another `TextView` subtype. `applyTabStyle` and the `addEntry` overload should accept them without a cast. If either parameter is declared as `TextView` or something broader, removing the cast compiles cleanly.

The subtle edge case is overload resolution. `addEntry` has at least two overloads, one taking `TabItem` and another that the cast currently selects. Without the cast, the compiler picks the most specific applicable overload for the button's static type. Suppose an `addEntry` overload takes `Button`, `View` or `ColorFiltButton` alongside the one taking `TextView`. Then dropping the cast could route calls to a different method with different behaviour. I need to check every `addEntry` and `applyTabStyle` overload before relying on this. That includes any overload defined in other files. I also need to check that `ColorFiltButton` doesn't implement `TabItem`, or the call becomes ambiguous.

Nothing else should move. The arrow tags, the touch listeners taken from each subview, and the tab titles from `g.c(...)` or `MainPageConfigHelper.getItemTitle` all stay as they are. So do the drawable choices for the arrows, such as the dubbing arrow switching on `showParameter.hasDubbing`. Other classes may repeat the same cast pattern. It would be worth a quick search so the cleanup is consistent, but that is not required for correctness.

For verification, the main guard is that the project compiles with no new warnings about unused imports or ambiguous calls. Beyond that, a check should confirm that every category tab still gets its styling and title. It should also confirm that pressing a tab still shows the bound page and toggles its arrow. The group-content entries that go through `addEntry` directly are the most important to cover, because an overload change would show up there first.